In the share method of the `fortune` activity, the local variable that holds the app's package name is called `myapp_url`, but it is not a URL. It is only the package identifier appended to a store link. The name misleads anyone reading the code and should be corrected.

The share method builds an ACTION_SEND intent with type "text/plain". It reads `getApplicationContext().getPackageName()` into `myapp_url`, then joins `shareBody`, the store details prefix and that value into `body`. The name suggests the variable already holds a full link, when it only holds the package identifier. Someone reading it could easily add a second URL or think the prefix is redundant. I will rename it `packageName`, which says exactly what `getPackageName()` returns. I am not switching to a full-URL variable, because that would change how `body` is assembled, and the goal is only to fix the name.

The variable is local. Its only use is in building `body` on the next line, so nothing else needs updating. The shared text, subject and title stay the same. There is no behaviour to test beyond checking that the share text still ends with the store link for the current package.